The splash screen's behaviour in two situations is not covered by tests. The first is when the user has denied the requested permissions after a rationale was shown. The second is on devices older than Marshmallow, where runtime permissions don't apply.

I want tests that fix the expected behaviour. After a rationale, the user must stay on the splash with a dialog until every requested permission is granted, and only then move on to the information page. On Lollipop MR1 and earlier, a returning user should see the loading dialog, wait on the splash, and then be taken to the information page. Without these tests, regressions here would go unnoticed.

The splash test class already exercises the returning-user flow and the neutral button on the permission dialog, which leads to InformationPage. It does not check what happens when results come back after the system was told to show a rationale. It also never runs on a pre-Marshmallow SDK level. The Splash activity's handling of those paths probably changes alongside this, so I still need to look at it. What the tests must state is the user-visible contract rather than the internals.

For the rationale case, I mark every entry in PERMISSIONS as needing a rationale on the shadow package manager. I launch, then call onRequestPermissionsResult with request code 1 and all results denied. The latest dialog must be showing and no activity may have started. Then I turn the rationale flag off for one permission, relaunch, and feed all-granted results. InformationPage must start, so a mixed rationale state does not block progress once everything is granted. I call the callback directly instead of driving the system permission UI, because that keeps the test deterministic.

For the pre-Marshmallow case, I could use a per-test SDK config. That would pull in another Android runtime, so instead I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. I restore the saved value in a finally block so it can't leak into later tests. The test goes offline as a returning user and builds Splash. It takes the ProgressDialog, confirms the activity is not finishing yet, and advances the clock by 4000 ms. After that the dialog must be dismissed, the splash must be finishing, and InformationPage must have started. If the activity's delay turns out to be longer than that, the advance will need adjusting. Build and ReflectionHelpers need importing.